The job-level Robolectric tests each carry their own private copies of two small UI helpers. One checks whether a given text is currently visible in the activity window. The other finds a shown TextView with an exact text under a root view, resets the click guard, and clicks it. VirtualCemeteryJobsTest and CemeteryJobsTest hold identical versions of both. Any fix to one copy has to be repeated in the others, and they can drift apart. These checks should live once in the shared test harness, where every job test can use them the same way.

Right now VirtualCemeteryJobsTest has a private instance method `shown(String)`. It asks `AppHarness.visibleTexts` on the activity's decor view whether the text is present. It also has a private static `clickText(View, String)`. That method walks the view tree, picks the first shown TextView whose text matches exactly, zeroes `ClickGuard.lastClickTime` so a fast repeat tap isn't swallowed, and returns the result of `performClick`. CemeteryJobsTest has the same two methods, character for character. The duplication is the whole problem. Nothing is broken, but the upload tests that are growing next to these will want the same dialog-button tapping and validation-message checks, and a third copy would make things worse.

I'm moving both into AppHarness. The harness already owns `visibleTexts`, already imports `ClickGuard`, and already holds the activity, so that is where they belong. `shows(String)` becomes an instance method, because it needs `activity()`. `clickText` stays static, because it only needs a root view, which is handy for dialog windows. I could have made a shared base test class instead. The harness is already the common dependency, though, and I'd rather not impose inheritance on the test classes. Behaviour has to stay exactly the same: exact-text match with `contentEquals`, the `isShown()` check, the guard reset before clicking, depth-first search over ViewGroup children, and false when nothing matches. Otherwise the callers that assert on the boolean, like tapping "Yes" on the delete warning, would behave differently.

In this file, the validation-message wait switches to `app.shows(...)` and the warning-dialog tap switches to `AppHarness.clickText(...)`. The private helpers go away, and so does the now-unused `ClickGuard` import. CemeteryJobsTest gets the same treatment. The existing job tests are what pin this down. They should still find the blank-name validation message, the search validation messages and the delete-confirmation button, and still end on the same destinations.